Connected-machine screens such as Bluetooth pairing, brewing and scheduling, recipe list and editor, stand-by delay settings, capsule-notification setup, factory reset, the capsule counter switch and the capsule order notification have no page names to report to analytics, so those screens and actions go untracked. We want each of them to have a stable page name in the right section, with on/off, creation/edition and chosen-value variants where needed. They should be reachable from Java and Kotlin screen code, so each screen does not assemble its own strings and the names stay consistent across the app.

Today the companion object of TrackingConnectStatePage holds event-name constants such as EVENT_WIFI_ERROR_FAQ_UNREACHABLE and EVENT_FUNCTIONAL_STATUS. The page sections that connected screens need already exist as nested classes: AddMachineSection, BrewSection, MyMachineSection and SetupMachineSection. But there is no ready-made page for pairing, brewing, recipes, stand-by delay, capsule notification setup or factory reset. A screen that wants to track one of these would have to build the section itself. Some newer code already does that inline, for example the expert brewing capsule fragment and the cup size provider, which create a MyMachineSection under "machine-status-menu".

I want the fixed pages to sit in one place as shared instances. That covers pair finding, found, failed, Bluetooth request and turn on Bluetooth under SUBSECTION2_PAIR_MACHINE. It covers the brew pages. It covers the recipe list, creation and edition, with creation and edition grouped under "recipe-list". Stand-by delay settings and the factory-reset outcomes go under MACHINE_STATUS_MENU_SUB_SECTION_2, and capsule notification setup goes under SetupMachineSection.SUBSECTION2_SETUP_CAPSULES. Most callers are probably Java fragments, so the constants get @JvmField and the builders get @JvmStatic. That way Java code reads them as plain static fields and methods without going through Companion.

Shared instances carry a risk. A TrackingStatePage can have params added to it, and a caller that mutated a shared object would leak those params into every later hit. The cheaper route is one instance per page rather than a new allocation per call, so I accept that and document the rule beside the constants: a caller that adds params for a single hit clones the page first. The other route the code suggests is building a new section at every call site. That is what the per-screen providers do, but it scatters the literal names and invites drift.

Some names depend on a value, so a constant cannot hold them. Those become small builders that return a new MyMachineSection each time, which also avoids the sharing issue. The capsule counter switch gives "capsule-counter-on" or "capsule-counter-off". Recipe save, delete and the list-to-editor transition each pick a creation or edition variant from a boolean. The stand-by delay save builds "standby-delay-save-" plus the minutes plus "-minutes" from a threeten Duration, so I need the org.threeten.bp.Duration import. The capsule order notification appends the lowercased action name, so "MANUAL" becomes "notification-order-counter-capsule-manual". This one uses the single-argument MyMachineSection constructor, with no second subsection.

A few edge cases. The delay parameter is nullable, and a null would put the text "null" into the page name, so I want to check that each caller of the stand-by builder has a real Duration in hand. Duration.toMinutes truncates, so a delay that is not a whole number of minutes is reported by its whole minutes. Kotlin's lowercase() does not depend on the device locale, so the notification action name comes out the same on every device. After this, the screens still need to be wired to these pages. I should check whether the inline "machine-status-menu" sections in the expert brewing and cup size code ought to use the shared subsection constant instead.

A test should pin down the exact strings each builder produces for both boolean branches. It should check a sample stand-by duration, such as 30 minutes, and confirm the action is lowercased. For the constants, it should check the page and subsection names each one carries, so a later rename does not silently break reports that depend on them.